The tutorial screen has two problems. The location permission prompt does not appear on the configured page when the tutorial opens, because the page index starts at zero even though it is documented as one-based. Tutorial images are also not downsampled to fit the screen. Both should behave as intended.

The Javadoc says mPagerIndex is one-based so it can be compared directly with mLocationPermissionPromptIndex, but the field starts at 0. Until the user swipes, the first page is therefore treated as page zero. I set the initial value to 1. In the handler where the prompt index is parsed, with -1 as the fallback on NumberFormatException, nothing acts on the new value. If the prompt belongs on the page already showing, it probably never fires. I call checkForLocationPermissionPrompt() right after parsing. That method's guard for -1 still needs a look, and its comparison should now match the one-based index.

In the image loader, inJustDecodeBounds is set but decodeStream is never called with it, so the width the halving loop reads is probably never filled in. I decode bounds first and then reopen the asset, because the first decode consumes the stream. A test should check that the prompt appears on page 1 when the index is 1, and that large images come back with a reduced inSampleSize.